On the deflate screen, declining the Bluetooth permission request, the enable-Bluetooth prompt, or leaving location switched off brings the same prompt straight back. The screen re-checks on resume, and closing a prompt resumes it, so the user is stuck in a loop and cannot leave it. Each prompt should appear at most once per visit to the screen. There is a second problem: after the screen is paused and resumed, the exhale animation does not start again when the next reading goes above the threshold.

The check that runs on resume in DeflateActivity calls requestRequiredBlePermissions, safeRequestEnableBluetooth, or opens ACTION_LOCATION_SOURCE_SETTINGS when location is off. Each of these covers the activity, and closing it runs onResume again. If the user declined or backed out, the same branch fires again and the prompt reappears with no end. The measurement and training screens have the same loop, and I am fixing it the same way in all three.

I will add three plain booleans, one per prompt. The permission and enable-Bluetooth flags are each checked and set at the top of their request function, so the guard lives where the prompt starts and not at every caller. For location I keep the toast and the early return and only skip the startActivity. I set the flag after the startActivity call, inside the try. If the call throws, the flag stays unset, so the next resume tries again. These are instance fields, so a new instance of the screen starts with them unset and asks again, which is what "once per screen" means. I do not save them in saved state. The flags are never reset, so after a decline on this instance the user has to grant access some other way.

Separately, onPause stops the image runnable but leaves isExhaling true. The next reading over the threshold therefore thinks the animation is still running and never starts it. I will reset isExhaling to false there.

Tests, probably following the pattern in the measurement test, should pin down three things. A denied permission result followed by pause and resume must not make a new request. Opening location settings happens once and not again after pause and resume. After pause and resume, a reading above the threshold starts the animation again.